When a test fails because the app crashed, the assertion message points only at the top stack frame, which is often deep inside Java library code. The message should name the exception and the first frame outside the JDK, so the failure can be read without digging.

In AppRunner, when a crash has been recorded, the code clears it and throws an AssertionError whose message is "The app crashed on " followed by the exception's first stack frame. That frame is frequently inside java.* classes (collections, reflection, and so on), so the message says nothing useful. It also leaves out the exception's type and message, which show up only in the nested cause.

I'll build the message from the exception's own toString plus the first frame whose class name doesn't start with "java.". A stream over getStackTrace with a filter and findFirst does this, and it needs an Arrays import. If every frame is JDK code, or the trace is empty, I fall back to null. This also avoids the index-out-of-bounds the current code would hit on an empty trace. The original throwable stays as the cause, so nothing is lost. A test should crash through a java.* call and check that the message names the exception and an app frame.